The Services screen does not build. Its view bindings for the pager, the tab strip and the back arrow name no view, and it sets the toolbar title through an unclear call on the activity. The screen also keeps its pending filter values (period type plus from and to dates) under names that do not match what other screens use. Services should compile, show its tabs with the "Services" title, and still clear those filter values every time it resumes.

ServicesFragment uses ButterKnife, but `viewPager`, `tabLayout` and `img_back_press` carry a bare `@BindView` with no resource id. ButterKnife needs an id, so the file cannot compile. I will point them at `R.id.viewpager`, `R.id.tabs` and `R.id.img_back_press` in `fragment_services`; those names should be checked against the layout. `toolbarTitle` stays a direct `findViewById` lookup of `R.id.txt_toolbar_title`, as the comment there says. The title is set through `z().r("Services")` on the BaseActivity, which is an unclear name. I will use `getSupportActionBar().setTitle("Services")` instead, since BaseActivity is probably an AppCompat activity that exposes that.

The three static strings hold a filter picked on another screen. I want their names to say what they hold, so they become `periodType`, `fromDate` and `toDate`. Because they are public statics, other fragments probably read or write them, and every reference to the old `pendingFilter*` names needs a look and an update. `onResume` must keep setting all three to "" so an old filter does not carry over after returning here.

Tests should cover three things: the module compiles, the fragment inflates with its tabs and back arrow bound, and the title reads "Services". After `onResume`, all three fields should be empty even if they were set before.